When a player opens a crane whose machine type has tips and tricks they have never watched, the tips only show up as a toolbar button they may never tap. Unseen tips should open on their own, so new players actually get the guidance for that machine type.

Right now the observer on vm.tips only toggles the toolbar tips button: it is gone when the tip is null or empty and visible otherwise. Nothing opens the tips screen unless the user taps the button. The view model already tracks whether tips for this machine type have been seen, through didWatchRenroNia (the name is unclear, but the test ties it to the stored "did watch tips" preference). So in the same observer I can check it and, if it is false, run the existing OpenTipsAction with the tip. That reuses the button's own path instead of building a second launch. I need to look at how OpenTipsAction handles a null or empty tip, because the observer can now call it in that case too.

The test should no longer click the button. It should pull the next started TipAndTricksActivity from the crane, check that the MACHINE_TYPE extra is TWO_CLAW, and after ticking "don't show again" confirm that didWatchRenroNia is true. One more point: the tips observer may fire again, for example on recreation. It should not reopen the tips once they are marked seen.